The callback classes in the note and identity UI code spell out every Kotlin runtime and coroutines type by its full package name. Examples are kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0, kotlinx.coroutines.BuildersKt.launch and kotlinx.coroutines.flow.MutableStateFlow. These names repeat in every return and in every launch call, which makes the switch branches long and hard to scan. Please tidy these files so the types are referred to by their simple names, the way the androidx types already are. Behaviour must stay exactly the same, including each kind's target cast and the return values.

BackupCallback implements Function0 and switches on kind to decide how target is cast. Kind 0 calls loadSecret on a BackupViewModel. Kind 1 returns NotesRepository.computeDbPath. Kind 2 runs the save path of NoteViewModel2: a compareAndSet loop, then a launch of SaveNoteLambda in viewModelScope. Kind 3 invokes a Function1 with 0. Kind 4 resets a NoteViewModel. The default kind writes false under "note_saved" on a SavedStateHandle. Every branch that returns Unit writes kotlin.Unit.INSTANCE in full, and the launch call spells out BuildersKt, EmptyCoroutineContext and CoroutineStart with their packages. That is the whole readability problem. Nothing is wrong with the logic.

My approach is to add ordinary imports for Unit, EmptyCoroutineContext, Function0, Function1, BuildersKt, CoroutineStart and MutableStateFlow, then shorten the references. Static imports of INSTANCE or DEFAULT would read worse, because a bare INSTANCE hides which singleton it is. Wildcard imports would hide where each name comes from. SavedStateHandle is still written fully qualified in the default branch, and I leave that alone for now. Unlike the others, it is not a Kotlin runtime or coroutines type.

Two points need care. First, the class itself implements Function0 and also casts target to Function1. Importing both from kotlin.jvm.functions must not clash with any same-named type in this package, so I will check the package for one. Second, the save branch must keep passing editorState, the snapshot read before the loop, to SaveNoteLambda. It must keep the copy arguments (null, null, 0, true, false, null, 23) exactly as they are. I am only renaming references, not reordering anything. The same import cleanup applies to NoteViewModel2, BackupViewModel, IdentityActions and ComposeCallback, which use the same long names. In NoteViewModel2 the MutableStateFlow field and local still use the qualified name. A local variable there is literally named MutableStateFlow, so importing the type in that file would be confusing, and I leave it qualified there.

Since the bytecode should be identical, a test only needs to pin behaviour per kind. Kind 0 should trigger loadSecret. Kind 2 should leave uiState with saving set and launch a save only when the content is not blank and no save is already running. Kind 3 should pass 0 to the target. The default kind should write Boolean.FALSE under "note_saved". Each Unit-returning kind should return Unit.INSTANCE. A mismatched kind and target should still fail with ClassCastException.